Fragments that extend the shared base fragment reach their view model under different names: some use `vm`, others `mvm` or `getVm()`. Some reach the binding as `binding` and others as `mDBing`. Code written against one name doesn't carry over to another fragment. All fragments should reach the view model and binding through one consistent name, and the luck fragment in particular needs bringing in line.

Today the luck fragment reads `vm` in three places. It observes `paiPanData`, it swaps its own view model for the host's in `initView` via `duoPanFragment?.vm`, and it reads `paiPanData.value` when each year row is bound. The sibling fragments are being moved to `mViewModel`, so I'll rename every use here to match. That includes the host's property, since `duoPanFragment` is itself a fragment of the same base.

I'm renaming call sites only. I'm not adding an alias for `vm`, because an alias would keep two names alive and defeat the point. The replacement in `initView` still runs before `initRecyclerViews`, so the row binder keeps reading whichever model is current at bind time. The base class also has to expose `mViewModel` as a settable property; that still needs a look. Any other fragment still using `vm`, `mvm` or `getVm()` has to change too, or it won't compile. A test should check that a hosted luck fragment ends up sharing the host's view model, and that its rows still show the computed text or clear it when there is no data.